The test methods in BlockTest carry numbered prefixes such as j3_, j4_, j6_, j7_, j8_ and j9_, and so do the tests in the other test classes, running from j1 to j13. These numbers only mean something next to an outside list, and the WallTest comment points at "J5" in the same way. The numbers add noise and tie the tests to an ordering that the names should not depend on. The test names should read as plain descriptions of the behaviour each test checks, with no numbering, and any comment that cites a number should describe the behaviour instead.

Right now every test in BlockTest is named with a jN_ prefix followed by a long camel-case description. Two examples are j3_brokenBlocksDropThemselvesSlabsByTypeTheDoorFromBelowAndTheirStandIns and j9_purpleMyceliumHoldsAnyPlantFromAnySide. The description already says what the test checks, so the prefix only adds a label that points back to an external numbered list. The same scheme runs through LoadTest (j1, j2), WallTest (j5) and ItemTest (j10 to j13). The WallTest class Javadoc even opens with "J5 and the rules it rests on".

I plan to drop the prefix and keep the rest of each name exactly as it is. I don't want to rewrite the descriptions, because they are already precise. Touching them would mix a rename with a wording change and make the change harder to review. Renaming alone leaves the test bodies, the assertions and the shared fixtures such as WORLD and POS untouched.

I'm not swapping the numbers for something like @Order or @DisplayName annotations. Nothing in these methods seems to rely on execution order, because each test builds its own World or uses the static one only for reads. I can't tell from the names alone whether some runner configuration sorts methods alphabetically and so leaned on the prefixes to fix the order. That still needs a look in the build or JUnit configuration. If a MethodOrderer depends on the names, removing the prefixes changes the run order, and I should confirm that no test relies on state another test leaves behind.

Other places have to change together with BlockTest. WallTest, LoadTest and ItemTest get the same treatment so that the naming stays consistent. The WallTest Javadoc also needs its "J5" reference replaced with a description of what the test covers, which is placing and updating a wall. Outside these files, anything else that cites test names or numbers, such as docs or CI filters, probably needs a search too. No new tests are needed, since behaviour is unchanged. The check is that the full suite still compiles and that the same number of tests run and pass under the new names, with no name collisions within a class once the prefixes are gone.